The building repair statistics screen has three rough edges. Leaving the screen while the statistics request is still loading leaves the progress dialog on screen, and the response can arrive after the view is gone. The category filter is built even when the host activity has no categories, so a later tap finds a filter that exists but was never set up. And when the chosen area has no repair data, the pie chart does not show its empty state. The screen should clean up on exit, build the filter only when there are categories, and clear the chart when nothing comes back.

Right now the fragment calls MeasureApiClient.getStatisticsProgressInfo, maps the response, and subscribes, but it never keeps the subscription. ProgressDialogManager shows a dialog before the call and probably dismisses it in the result callbacks. If the user leaves during the request, the callbacks may still run against a view that is gone, and the dialog may stay up. I will store the subscription in a Disposable field. In onDestroyView, if that subscription is still active, I dispose it and dismiss the dialog myself, because disposing stops the callbacks that would normally dismiss it. I only dismiss when the request is still running, so I don't dismiss a dialog that is already closed. Tying this to onDestroyView rather than onDestroy fits, since the callbacks work on the binding.

In the filter branch, filterView is created before the categories are checked. If they are empty the method returns, but filterView is no longer null. The next tap then skips setup and uses a filter with no categories and no listener. Creating the StatisticsCategoryFilterView after the ListUtils.isEmpty check keeps filterView null, so each later tap retries and can pick up categories once the activity has them. The cast to StatisticBuildingActivity stays as it is.

For the chart, the empty check asks pieData.getDataSetCount() <= 0. But the PieData is always built from one pieDataSet, so the count is probably never zero and clear() never runs, even when there are no entries. Checking whether yVals is empty matches what "no data" means here. Then clear() shows the chart's empty state instead of drawing an empty ring with the hole turned on.

Tests should pin down four things. Destroying the view during a pending request disposes it and dismisses the dialog. A finished request does not trigger an extra dismiss. Empty categories leave filterView null, and a later call with categories builds it fully. An empty response clears the chart, while a non-empty one still draws the hole.